The playlist manager service in the app reads and writes its status through SharedPreferences, but it passes a bare 0 as the mode. Its status checks also use confusing local names like playlistStatus2, and its exception variables carry type-echo names such as iOException and fileNotFoundException. The code works, but it is hard to read and review, and the same cleanup is under way across the app's other playlist managers and activities. I want this class brought in line with them: the preference mode named explicitly, readable local and catch variable names, and behaviour left exactly as it is.

This class stores its status in SharedPreferences under a fixed name, "com.dalroren.radio.al.alam.Radio264229.PlaylistManager". It does so in setStatus and in the static getStatus(ContextWrapper). Both calls pass the literal 0 as the mode argument. That value is what MODE_PRIVATE means, but a reader has to know that. The sibling managers are getting the same treatment: Radio264222, Radio264216 and Radio264151 now pass MODE_PRIVATE, so this one should match. Because the constant has the same value, the stored file and the stored keys stay the same. STATUS is still read and written as before, and existing installs keep their saved status.

MODE_PRIVATE is an inherited constant on Context. The class extends IntentService, so the bare name resolves in both the instance method and the static one. Inside getStatus the call is made on contextWrapper, but the constant itself is static and does not depend on that object. No import is needed.

isExpanding and isSaving compare the stored status against a temporary variable named playlistStatus2. In isSaving that variable is reassigned from SAVING to EXPANDING. I'll rename it comparedStatus so its job is clear. I considered collapsing each method into a single boolean expression, the way the Radio264151 manager does. I'm not doing that here, because this pass is about naming only. The early-return structure stays as it is, which keeps the logic plainly unchanged. Under both the old and new names, isSaving is true for SAVING or EXPANDING, and isExpanding is true only for EXPANDING.

The catch blocks in the save path and the load path use iOException and fileNotFoundException. I'll rename them to e, the convention the other managers are adopting. The FileNotFoundException variable is never used; it only sets errorStatus to NOT_FOUND. The IOException handlers still print the stack trace and set ERROR_LOADING on load. On save, they fall through to setStatus(PlaylistStatus.ERROR_SAVING). Each handler is its own scope, so reusing e in sibling catch clauses cannot collide with anything. I should check that no enclosing local named e exists in those methods, or the rename would shadow it or fail to compile.

A test should pin down that the behaviour did not move. Calling setStatus and then getStatus should round-trip through the same preferences file. A missing STATUS key should still yield UNKNOWN. isSaving should return true for SAVING and EXPANDING and false for the other states. isExpanding should be true only for EXPANDING. A missing playlist file should still end in NOT_FOUND. A compile check across the touched managers is the main guard, since these are renames and a constant swap.